The child schedule's end-time array is misspelled as `childEndtTime` in both planner models, and the Dida planner presenter refers to it by that name. The field should be spelled correctly everywhere it is declared and used, so the code reads cleanly and is easier to search. Behaviour must not change.

`PlannerViewModel` and `BluePlannerModel` each declare a public static `childEndtTime` string array. It sits beside `childStartTime` and `childTitle` and has the same index positions. In this presenter, the loop over the child preset reads the bound from `PlannerViewModel.childEndtTime.length`. It takes each item's end timestamp from the same array, and a comment names it too. The extra "t" is only a typo. It makes the field awkward to find next to `childStartTime`, and it tends to spread into new code.

I am renaming the field to `childEndTime` in both models. I am not adding an alias, because a second public name for the same data would keep the typo around. Since the fields are public statics, I also update every reference: the comment and the two uses in this loop, plus the uses inside each model's own item-building code. A project-wide search should confirm that nothing else still refers to the old name. The array contents stay as they are, so the loop bound and the index alignment with `childStartTime`, `childTitle` and `PicModel.getChildList()` do not change. A successful compile, plus a check that the generated child items keep the same start and end timestamps, should be enough to pin this down.